The parenting theme header's newbie guide no longer builds against the current guide library. It still uses the old opaque model type and a bulk call that the library no longer offers. The guide should show again on this header, with the same label, anchor and pages.

Today the header collects its guide pages in a list typed as com.app.hubert.guide.model.a. It then chains NewbieGuide.with(activity), setLabel, anchor on the decor view, and .a(builders) before show(). The guide library's API now uses GuidePage for the page type, and the builder adds pages one at a time through addGuidePage. The odd single-letter names no longer resolve, so this call site has to move to the named API. The same is probably true wherever else the guide is used, and those places still need a look.

I keep the builder in a local variable so I can loop over the list and add each page, then call show(). Loading everything in one bulk call isn't available. The canShowGuide gate, the label, and the anchor stay the same. FeedNewbieGuides.buildParentingGuide has to return a GuidePage for this to compile, so I'll check it. A manual check should confirm the guide still appears once over shareLayout.